The Vulkan backend access helper has pattern matches that first widen to Object, with a comment saying the cast is there in case the compiler sees the types as unrelated. This noise hides intent. The type checks should read directly with the same behaviour: non-Vulkan inputs still yield null or a zero handle.

Right now the factory casts the GpuDeviceBackend it gets through the mixin accessor, upscaled$getBackend, to Object before testing for VulkanDevice. The image and imageView helpers do the same before matching VulkanGpuTexture and VulkanGpuTextureView, and return 0L, the null Vulkan handle, otherwise. The Object casts only make sense if the compiler would reject the match as between unrelated types. I probably need to confirm that each Vulkan class really is a subtype of its declared type, because otherwise dropping the cast turns into a compile error. If they are related, the plain instanceof is the honest form, and the defensive comment can go with it.

Behaviour should not change. A null backend, texture or view still fails the match, so it still yields null or 0L. This fits a wider tidy-up elsewhere: a redundant long cast goes away, and the literal 15 usage flags become a named combination. A test should pin down that a non-Vulkan texture or view gives 0L and that a non-Vulkan backend gives null.